After following the host from the room's follow row, the button does not clearly say "Following". It only stops saying "Follow", so any non-empty label is treated as correct. The followed state should show an explicit "Following" label so viewers can tell they are following the host.

Right now the test in LiveRoomEventsTest taps item_follow_icon and waits until server.state().follows(me, host) is true. It also requires that LiveWatchTest.texts of the icon is non-empty and does not contain "Follow". That passes for any non-empty label other than "Follow", so a stray label or a wrong string would both count as followed. Once the row renders a proper "Following" text for the followed state, the test can assert it directly: follows(me, host) plus the label containing "Following". This replaces the negative check.

The label lives in the view binding, probably in other files, and it still needs a look. The unfollow path stays as it is: tap, confirm through secondaryButton on the latest dialog, then wait for the label to contain "Follow". "Following" also contains "Follow", so that later check can't tell the two states apart by itself. The server-side follows check is what actually pins the unfollow.